Our hand-written view binding classes, such as the text input form binding and the ones for the nav screen, rental sheet and search results, are built on a small in-house `viewbinding` package. That package provides its own binding contract and its own child-lookup helper. They duplicate what the AndroidX ViewBinding library already offers, so we maintain two parallel APIs. Code that expects a standard AndroidX binding cannot take these classes. The bindings should use the standard AndroidX ViewBinding types. Their behaviour must not change: the same views are looked up in the same order, and a missing id is reported the same way.

Right now `TextInputFormBinding` implements `viewbinding.ViewBindingContract`. Its static `bind(View rootView)` resolves seven children through `ViewBindingUtils.findChildViewById`, in a nested if/else chain: `form_app_bar`, `content`, `first_input`, `second_input`, `third_input`, `form_scroll`, `form_toolbar`. Each null check sets `err` to the id that was missing. The sibling bindings follow the same pattern. Only the lookup helper and the interface are home-grown, and AndroidX ships equivalents: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I want a mechanical switch and not a rewrite. One option is to keep the local package and have it delegate to AndroidX, but that still leaves a shim in place. Another is to replace these classes with generated bindings, which touches layouts and the build more broadly. Swapping the two imports, the `implements` clause and each call site keeps the nested structure and the `err` bookkeeping exactly as they are. That keeps the diff easy to review across every binding class.

Edge cases come down to compatibility. `ViewBinding` requires `getRoot()`. This class already holds a private `root` (a `CoordinatorLayout`), so it probably already exposes a matching accessor, but I should confirm the signature satisfies the AndroidX interface. `ViewBindings.findChildViewById` is generic and returns null when nothing is found. The existing null checks and typed assignments should therefore compile unchanged. In `RentalSheetBinding`, the include is fetched as a plain `View` and `CardFormBinding.bind(included)` runs before the container check. That ordering stays as it is. `CardFormBinding` likely needs the same migration.

I also need to check that the AndroidX viewbinding dependency is on the classpath of this module. I need to update every remaining user of the old package, and then decide whether to delete it. A test should inflate each layout and assert that `bind` succeeds and `getRoot()` returns the inflated root. It should also remove each required id in turn and assert that the failure names that id, which pins the lookup order and error reporting.